The bitmap conversion in DownloadImageTaskCoroutine allocates a second full-size pixel array and copies every pixel into it one at a time before building the ARGB_8888 bitmap. This doubles the memory used per image and wastes time. It should produce the same bitmap without the extra buffer and copy.

Right now the method reads the source bitmap into pixelsIn with getPixels, allocates pixelsOut of the same width * height size, and copies each element across in a while loop counting down length. It then builds the new bitmap from pixelsOut. As the existing comment already says, getPixels returns each pixel as an ARGB color int whatever the bitmap's config, so the copy changes nothing. It is only an extra int array per image and a pass over every pixel, which probably matters for large downloaded images on memory-constrained devices.

I will pass pixelsIn straight to Bitmap.createBitmap with the same offset, stride, size and ARGB_8888 config. I will remove pixelsOut, p and length, and reword the comment to match. As far as I understand, createBitmap copies the array into the new bitmap, so sharing the buffer is fine. A test should check that the converted bitmap's pixels, width and height match the source for a non-ARGB_8888 input.